On the lease week material add screen, several failure paths leave the list in a bad state. If a load-more request returns an empty page, every row already loaded is wiped. Pulling to load more before any contract has been chosen leaves the footer spinner running. A network failure only hides the loading dialog: the pull indicators keep spinning and the user gets no message. Typing a quantity too long to fit in an int crashes the screen. Loaded rows should stay put, indicators should always stop, failures should show a short "加载失败" toast, and oversized quantities should clamp to the row's totalCount.

Right now the data callback treats every empty page the same way. It clears mList, pushes the empty list into the adapter and resets the state. That is correct for a first page or a refresh. On load-more, though, an empty page just means there is nothing further, and clearing throws away what the user has already scrolled through. I plan to add a load-more branch ahead of the clearing branch. It resets isLoadMore, winds curPage back by one because that page never materialised, and calls finishLoadMoreWithNoMoreData. The existing type-based handling for empty first pages stays as it is.

onLoadMore returns early when the adapter is empty, but it never tells the refresh layout, so the footer animation keeps running. Calling finishLoadMore before returning fixes that. onError is currently empty. The presenter's failure callback only calls hideLoading and never forwards the error, so I also need to make it call mView.onError(t). Inside onError I will finish both refresh and load-more, since I can't be sure which gesture started the request. If it was a load-more, I roll back isLoadMore and curPage the same way as the empty-page case, so the next pull asks for the same page again. A "加载失败" toast tells the user what happened.

The quantity handler calls Integer.parseInt up to three times, and a long digit string throws NumberFormatException. Another option is to limit the input length in the edit field. That would still depend on every input path respecting the limit, and the clamp already exists here. So I will parse once inside a try/catch and fall back to Integer.MAX_VALUE. The existing greater-than-maxCount comparison then clamps the value to totalCount, and the row gets selected because the number is positive. Every later use reads the single parsed value. Input that is empty or non-numeric would land in the same catch and clamp to maxCount too. Whether that can happen depends on the field's input type, which still needs a look.

Tests should check several things. An empty load-more page must keep the existing rows and leave curPage unchanged from before the pull. A failed load-more must roll curPage back and stop both indicators. A load-more with no data must finish the footer. A value such as "99999999999" must set the count to totalCount and select the row instead of crashing.